The Fragment code in our screens, the absence list here and also settings, parent invitation and announcement content, calls framework methods through short names like r(), V(), m(), T(), w() and a0(). It is unclear what these do without looking them up. Reviewers cannot tell which lifecycle owner an observer is bound to, or which fragment manager receives a result. I want these screens to call the standard AndroidX Fragment methods by their normal names, so the lifecycle and context handling can be read and checked directly. Runtime behaviour must not change.

In onCreateView, AbsenceFragment inflates its binding and stores it through bindingDelegate. It then sets up the RecyclerView and registers a set of observers and collectors. Nearly every framework call there goes through a short name. r() is passed to the binding, to AbsenceListAdapter, to each observe call for events3, events2, events and EventManager's getRefreshAbsences(), and to every LifecycleOwnerKt.getLifecycleScope. V() is called once and its result is thrown away. m() supplies the Context for SpacingDecoration. T().w().a0(...) registers the "updated_absence" result handler. The comment above the observers even says they are "tied to r()", which tells the reader nothing about which lifecycle that is.

The problem is readability, not behaviour. Whether observers follow the view lifecycle or the fragment lifecycle matters a great deal for leaks and duplicate deliveries, and right now nobody can see it at a glance. From how they are used, r() is getViewLifecycleOwner(), V() is requireContext(), m() is getContext(), T() is requireActivity(), w() is getSupportFragmentManager() and a0 is setFragmentResultListener. I'll confirm each mapping against the Fragment and FragmentManager APIs before relying on it. The other screens use the same pattern, and q(), p(), l() and g0() probably map to getString, getResources, getChildFragmentManager and show.

I'm keeping the change strictly one for one. Each short call becomes the named method at the same place. I'm not pulling getViewLifecycleOwner() into a local, even though it is now repeated many times and the code already holds it in owner once. A mechanical swap is easy to review and cannot reorder anything. The discarded V() call becomes a bare requireContext() rather than being deleted. It throws when the fragment is not attached, and dropping it would quietly remove that check. In the same way, m() becomes getContext() and not requireContext(), so SpacingDecoration still gets exactly what it got before, including a possible null. Turning that into a throw would be a separate decision.

The comment about observers being tied to r() has to be updated to name getViewLifecycleOwner(). Otherwise it points at a name that no longer appears in the method. The other comments stay as they are: the HomeFragmentLambda case numbers 0 to 3, and the note that MainStateCollector is started through c(...) instead of sa.a_2.I(...). The lambda indices, the LiveDataObserver argument 5 and the order of registration all stay the same.

The same sweep covers SettingFragment, ParentInvitationFragment and AnnouncementContentFragment, plus other files that still need a look. In SettingFragment the string lookups through q() and p().getString() change as well. In ParentInvitationFragment the dialog's g0(l(), ...) becomes show(getChildFragmentManager(), ...). If any short name turns out not to be a plain alias, I'll stop and treat that call site on its own.

A test should check that behaviour is unchanged. After onCreateView the adapter is set, each observer is registered on the view lifecycle owner and goes inactive when the view is destroyed, and a result posted under "updated_absence" on the activity's support fragment manager reaches the handler. A fragment test that recreates the view and checks that each observer fires exactly once would catch a mix-up between the fragment and view lifecycle owners.